HeartBeatControllerTest runs in its own Robolectric sandbox because it instruments app.heartbeat. In that sandbox the app's real Application class starts up and tries to load native-lib a second time in the same process, which breaks the test. The test should run cleanly next to the rest of the suite.

The test uses @Config(instrumentedPackages = "app.heartbeat") so that System.currentTimeMillis() follows Robolectric's clock. A config that changes which packages are instrumented needs a sandbox of its own, with a fresh classloader. In that sandbox Robolectric also builds the app's manifest Application. That Application probably loads native-lib from a static initializer. A native library can be loaded by only one classloader per JVM, and another sandbox already loaded it, so the second load fails.

The test only needs a Context from RuntimeEnvironment.getApplication(). So I'll set application = Application.class in the same @Config, and the plain Android Application will be used in place of the app's own. The other option would be to guard or move the native load in production code, but that changes app behaviour just to suit a test. I'll also extend the comment to say why the plain Application is there. The existing assertions should pass unchanged as long as nothing in the controller casts the context to the app's own Application class, which I still need to check.